The review game 189 world no longer builds against the current shared game library: stage, touch-handler and helper names it uses have been renamed, and sibling review worlds are being moved onto the new names. It also has layout bugs. The scoreboard, the three answer choices in the select game, and the sliding tile set call scale or rotation setters where a horizontal or vertical position is clearly meant, so they show up distorted or in the wrong place. Game 189 should compile again, behave as it did before, and put those elements where the numbers say they should go.

Right now this world calls library members that have been renamed. It uses TransitionStage between the retry cutscene and the select game, a DragHandler on the block control, and SpinePathStage as the base of SawCutStage. Voice cues go through playCueAction. Entities use disableTouch and enableTouch, moveTo, and detach. A stage ends with complete(). Sound uses repeat(), the start action uses setStartAction, randomness uses RandomUtil.randomInt, and a sequence is started with getActionManager(). Sibling worlds such as 223, 272 and 204 are moving to ReadyGoScene, SlideDragHandler, playEffectNamed, setTrackAnimation and getActionTarget, and this file has to move the same way or it will not compile.

While going through it I found real layout bugs, not just stale names. The scoreboard calls setScaleY(getWorldWidth() - 100) and setRotation(50). Those values are a screen x and y, so the scoreboard is stretched and turned instead of placed. Each select choice does the same with getWorldWidth() / 2 + (i - 1) * 360 and getWorldHeight() + 30. Those are three x positions 360 apart, all starting just above the top of the screen. In the slide-in branch, tileSet.setScaleY(getWorldWidth() + x) sits right before tweenPosition(x, 0.6f), so the intent is to start the set one world width to the right and tween it back to x. All of these become setX and setY. The old x is still read into a local before the new value is set, so the tween target does not change.

I am not adding compatibility shims in the library to keep the old names alive. The other worlds are already being moved to the new API, and aliases would leave two spellings of the same idea in the codebase. Fixing the setter bugs in the same pass is sensible, because those lines are being touched anyway.

Some renames need care. playEffectNamed has to return an Action that still accepts setTask, since several call sites chain onto it. Examples are the block-19 cue that leads to onNextBlock, the success cue that leads to onTimelineEnd, and the per-number cue inside the play-out sequence. The looping gliss sound is now started with loop(), and finishSlide still has to stop it. The saw-effect guard only starts the effect when getTrack(SAW_EFFECT_SLOT) is null, so setTrackAnimation must actually occupy that track, or the effect would restart on every hint or drag. The block still has to ignore touch during its entry animation and after a drop: disable() must block touches the way disableTouch did, and hideBlock and releaseBlock must turn it back on with enable().

The randomness calls need the most attention. The comments around generatePositions depend on inclusive bounds: a first layer for count 10 on 3 layers is drawn from 4 to 8, and maxX 2 on 4 columns allows an x shift of 0 to 2. nextIntRangeInclusive keeps the same arguments, including the trailing true, but I still need to confirm it treats that flag the same way randomInt did. An off-by-one there would quietly push blocks outside the grid or make an upper layer bigger than the one below it.

Tests should pin down the scoreboard at x = getWorldWidth() - 100, y = 50 with unit scale and no rotation. The three choices should sit at centre-x minus 360, centre-x, and centre-x plus 360, just above the screen. The slide-in should start at getWorldWidth() + x and end at x. For generatePositions, every result should stay inside rows × cols, and each layer should be no larger than the one beneath it, across many seeds. Restart mode should still skip straight to cutscene_2 followed by ReadyGoScene.